A track the user has already downloaded for offline listening still plays from its web address. Without a connection it fails, and with one it uses data and buffers like any stream. The player also reports it as streaming. When a remote track has been downloaded to the offline cache and its file is still on disk, playback should use that local file and should not count as streaming. Tracks that were never downloaded, or whose file has gone missing, should keep streaming from their address as they do now. Asset tracks should not change.

Today play(index) prepares the MediaPlayer from the item's asset when it has one, and otherwise from item.uri. In the second case streaming is set from item.hasSharableUrl(). The doc comment speaks of a "local file", but nothing in the service ever consults the offline cache. So a downloaded track goes back to the network every time. The player service has no reference to AudioCacheService at all.

I plan to bind AudioCacheService from onCreate using BIND_AUTO_CREATE and keep the reference in a ServiceConnection, unbinding in onDestroy. The binder is probably the same LocalBinder with a weak serviceReference that this service hands out itself, so I cast it the same way. That needs a check against the cache service's onBind. In play, between the asset branch and the URI branch, I add a cache branch. It applies when the cache is bound, isCached(item.uri) is true, and the file at getPath(item.uri) actually exists. Checking existence matters because the cache's bookkeeping can outlive a file the system has cleared. In that case we fall back to the address rather than fail. The bind completes asynchronously, so a play issued before onServiceConnected simply streams; that is acceptable. The fallthrough branch now always plays from the address, so I set streaming to true there and no longer use hasSharableUrl.

The test setup has to register the cache's binder for bindService and idle the main looper so the connection is delivered. A new test should pin down the behaviour. It registers a REMOTE item, creates a real file under the cache dir, and marks it with a path and as downloaded. It then makes the shadow player recognise only that file path, plays, and asserts isPlaying() is true and isStreaming() is false. The existing error test for an unreachable address should keep passing through the address branch.